The mail app's application class no longer builds against the current networking and tunnel libraries. The SSL setup entry point has moved and been renamed, the tunnel starter's start method and the tunnel listener's "established" callback have new names, and the base class probably no longer declares getADALSecretKey, so its @Override annotation fails. The app class needs to follow the current APIs so the app compiles again, while still starting the tunnel when one is required and configuring SSL for unwrapped apps with the same settings as before.

Today, in onCreate, the Email class starts a TunnelInitializer with start() when MvpnTunnelState.isTunnelRequired says a tunnel is needed. Later, for apps that are not wrapped, it calls SslSetup.setup from the netstack core package with the gateway host, port 443, the tunnel config, true, null, the TLS version and an HttpClientFactory client. It implements TunnelInitializer.TunnelListener and overrides onTunnelEstablished to log success. It also marks getADALSecretKey, which returns null, with @Override. These names probably no longer match the libraries: SSL configuration probably now sits in SslSessionManager.configure in the http.ssl package, which also holds Log2. The starter probably exposes startTunnel(), and the listener callback is probably onTunnelReady.

I plan to rename the call sites and keep every argument the same, so the behaviour stays as it is: the same host, port, flags and client factory, and the same wrapped-app guard. I keep @Override on onTunnelReady. That way the compiler checks it against the listener. Otherwise a misspelled name would quietly become a stray method, and the tunnel-ready log would never fire. For getADALSecretKey I drop only the annotation and keep the method. Something may still call it directly, and deleting it would need a wider search first. The other listener callbacks, such as the session-expired one, still need a look to confirm their names did not change too.

A test should confirm the app compiles. It should also show that startTunnel runs only when a tunnel is required, and that onTunnelReady receives the ready callback. Finally, it should confirm SslSessionManager.configure is called with the unchanged arguments only when wrappedApp is false.